The color picker is set up to show its alpha slider through calls with cryptic one-letter names, and different dialogs use different letters for the same step. DialogInputText should use the readable alpha-slider method so callers agree and the intent is clear to anyone reading it.

In DialogInputText, both the background and text color pickers are built lazily on first use. After construction, each one calls `j(true)`, and the comment nearby says the picker and the swatch are updated together. The name `j` says nothing about what it does. FontInputDialog and BackgroundPanel do the same step through `o(true)`, so the same intent is spelled two ways. I am reading these calls as turning on the alpha slider. ColorPickerDialog's API now exposes this as `setAlphaSliderVisible`, so I change both calls here to `setAlphaSliderVisible(true)`.

I keep the behavior unchanged. The argument stays `true`, and the `setOnColorChangedListener` wiring and the null checks stay as they are. I don't add a wrapper or keep the old name around, because the companion files move to the same method. Any remaining `j`/`o` call sites in other files still need a look. A test should open each picker and confirm the alpha slider is visible and that picked colors, including translucent ones, still reach the listener.